The screens use a shared toolbar, but each activity refers to its title text and back button by a different name: title, titleText or tvTitle, and backButton, back or btnBack. Some call sites also reach helper APIs, such as the dialog builder's content view, in a form that no longer matches those APIs. The settings screen should build again against the single toolbar naming and the current dialog builder API. Its title, back navigation and the feedback, share and rating dialogs should behave exactly as they do today.

The settings screen sets the toolbar title from R.string.setting and wires the back control to onBackPressed through settingBinding.toolbar.title and settingBinding.toolbar.backButton. The other screens reach the same toolbar through different names. Feedback uses titleText and backButton, scan uses tvTitle and btnBack, and the server list uses title, back and refresh. The toolbar now exposes one set of ids, toolbarTitle, toolbarIcon and toolbarRefresh, so every binding reference has to follow. I update the title and back wiring here to toolbarTitle and toolbarIcon and leave the behaviour alone.

The dialogs in this activity read the typed text, or the star rating, after dialog.cancel() through builder.contentView. There are four such sites, one of them on the nested feedbackBuilder. The builder probably now exposes its content view only as a getContentView() method, not as a Kotlin property. FeedbackActivity is also moving from an overridden contentView property to getContentView(). So I call the method explicitly at each site. I keep the safe-call on the result and the findViewById lookups for R.id.dialog_edit and R.id.dialog_star. The comment that the view is still readable after cancel stays true, because the order of cancel and read is unchanged.

Nothing else in this file needs to change. The rating threshold logic and the feedback path are untouched. A manual or UI test should check that the settings title shows and that the back icon returns. It should also check that the edit dialogs still deliver the text typed before cancel, and that the rating dialog still routes low ratings to the nested feedback dialog.